Several test classes each carry their own private recursive helper for walking a view tree. One looks for a ListView, others look for a TextView or Button with given text. These copies are nearly identical and drift apart. The tests should share one depth-first view lookup from the common test base class so the logic lives in one place.

In DrawerTest, the language-picker test uses a private findList that walks the decor view depth first and returns the first ListView. ResumeCountersTest and BackgroundGalleryTest each have a private withText doing the same walk, matching a TextView in one and a Button in the other. The only difference among the three copies is the match condition. So I want LauncherTestSupport, which all of them extend, to hold a single find(root, Predicate<View>) plus a withText built on it that matches any TextView. Button extends TextView, so the gallery test keeps finding its buttons, though it could now match a plain TextView with the same label first. That needs a look, and it probably doesn't happen there.

In DrawerTest I replace findList with find using an instanceof ListView predicate and a cast, then delete the helper. A typed generic overload is another option, but one predicate-based helper is simpler. Search order stays depth first, and it still returns null when nothing matches. Unused imports in the touched files need pruning. The existing tests themselves pin down behavior, so they should pass unchanged.